Tapping a transaction row currently opens the payment detail screen with the user's id, so the screen shows the wrong thing or nothing useful. Tapping a row should open the payment confirmation screen for that row's payment intent, so users see the receipt for the transaction they actually tapped.

In `TransactionsAdapter`, each row's click listener builds an Intent to `PaymentDetailActivity` and puts `transaction.userId` under the "id" extra. The rows are `UserProfile` objects, and the user id identifies a person, not a payment. `PaymentConfirmationActivity` already reads an "id" and fetches a Stripe payment intent by building the request URL through plain concatenation, so the id it gets must be the payment intent id exactly as stored. I will point the Intent at `PaymentConfirmationActivity` and pass the row's payment intent id. I will keep the "id" extra key, because that confirmation screen probably reads it under that name (this still needs a quick check). On `UserProfile`, the value that holds the payment intent id is the field called `language`. The name is unclear, but it is where that id lives. I will also update the class comment and the inline comment so they describe the new target.

The import changes from the detail activity to the confirmation activity. I want to confirm that nothing else in this adapter still uses `PaymentDetailActivity`. A Robolectric test should tap a row and check that the next started activity is `PaymentConfirmationActivity` and that its "id" extra equals that row's payment intent value, not its `userId`. A row with an empty or null value is an edge case to consider, because that value goes straight into the URL.